The regulation form's text watcher writes each edit straight into a public map field on the view model. The view model should expose the user's per-field inputs through an accessor instead. The watcher and its doc comment need to follow that.

Right now afterTextChanged reaches into fragment.getViewModel().fieldValues, which is a public mutable field, and puts the field's name mapped to the edited text. A null Editable becomes an empty string, and each edit replaces the earlier value for that name. The view model probably now keeps this map private and exposes it as getUserInputs(). The watcher has to go through that accessor, and the class comment should say userInputs so it matches. I could add a dedicated setter on the view model, but calling put on the returned map keeps the behaviour exactly as it is with the least churn.

Other places that read or write fieldValues, such as the fragment that collects values on submit, probably need the same rename, and I still need to check them. A test should confirm that an edit stores the string under field.getName(), that a null Editable stores "", and that a later edit overwrites the earlier one. That only works if getUserInputs() returns the live map and not a copy.